The registration screen's SMS-code countdown is kept in a shared static named `loginTime`, even though it drives the register code's 60-second wait and has nothing to do with logging in. Next to `findTime`, which serves the find-password code, the name misleads anyone reading or testing the countdown. Please rename it so it says it belongs to registration, with behaviour left exactly as it is.

Today `BaseApplication.loginTime` starts at 60. The runnable from `getRegisterCodeRunnable` decrements it, sends message 0 to the handler it was given, and loops while it stays above zero. It then sends message 1 and resets the counter to 60. `RegisterBasicFragment` reads the counter in two places. When it is not 60, the fragment disables the code button, shows the remaining seconds and restarts the runnable with its own handler. In the case-0 branch of that handler, it redraws the remaining seconds. The counter only ever serves the register code, so the name is the whole problem. I rename the static to `registerTime` rather than adding an alias or a wrapper. An alias would leave two names for one counter and invite drift.

This is a pure rename, so every reader and writer has to move together. That covers the field itself, the decrement, the loop condition and the reset in `BaseApplication`. It covers both reads in the fragment and the Javadoc on its handler. It also covers the tests in `RegisterFindPwdTest`, which push a running countdown down to 1 and wait for it to return to 60. I should still search the project for any other use of `loginTime`, since a leftover one would fail to compile. No test needs new behaviour. The existing tests should pass unchanged under the new name. They pin down that a countdown which is not at 60 disables the button, and that the counter returns to 60 when it ends.